In the election video list, tapping a video works the first time. After coming back and tapping another video, the list's rows seem to be wiped, and the player may get an empty list or the wrong item. Each tap should open the chosen video, and the list should stay intact.

When a row is clicked, the handler clears whatever `GlobalList` holds and then passes the adapter's own `articleList` to `setData`. After the first click, the global holder and the adapter point at the same list object. On the next click, `getData().clear()` empties the adapter's backing data. The same, now empty, list is then handed to the player, so the `position` extra points into nothing and the adapter's rows are gone. The clear is meant to drop old content, but it can't tell old content from the adapter's own list.

I'll pass `setData` a new `ArrayList` copy of `articleList`. Then the clear only ever empties a previous copy. I'm not removing the clear, because the order of the list the player reads should stay the same as the adapter's rows. One effect is that anything mutating `GlobalList` data later no longer reaches the adapter, which I probably want anyway. I need to check that `ArrayList` is imported in this file. A test should tap one item, go back, tap another, and then check that the adapter still has all its rows and the player received the item at the tapped position.